The profile screen's binding class does not build, and neither do the sibling bindings for phone verification, password change and OTP. It looks up its view ids and the root data-binding tag through a nested `ResourceIds` holder on the app's R class. The app's resources expose these ids under the usual `R.id` names. The class also does not provide the variable-setting method that the data-binding base class expects. The profile binding should compile and behave like the others: same view-to-slot mapping, same root tagging, and a clear answer when asked to set a variable.

ProfileBinding imports `com.valletia.gov.pk.greenpunjab.R.ResourceIds`. Its static block maps sixteen view ids, from `top_layout` through `changePasswordUr`, into slots 1 to 16 of `sViewsWithIds`, with slot 0 left for the root. The constructor tags the root with `ResourceIds.dataBinding` before calling `invalidateAll()`. Every id reference goes through that nested holder, and I expect the resource ids to resolve through `R.id`. So the fix is to import `R` itself and read each id as `R.id.<name>`. That also covers the `dataBinding` tag key.

I could add an alias holder that forwards to `R.id`, which would leave the binding code untouched. That adds a layer nothing else needs, and the ids in these classes are meant to be plain resource ids. It is simpler to point straight at `R.id`. The phone verification, password change and OTP bindings use the same `R.ResourceIds` pattern, so they move to `R.id` at the same time. I keep every slot number and every id name exactly as it is, because the index each view lands in is what the base class's typed fields rely on. Shifting any of them would silently wire the wrong view.

The second gap is `setVariable(int, Object)`. The data-binding base class requires it, and this class doesn't implement it. The layout declares no variables, so there is nothing to store. The open question is what to return. I'll return true, with a comment saying the layout has no variables. The other three bindings get the same override and return value, so callers can treat all of them the same way. The existing `onFieldChange` override still returns false, because there are no observable fields.

OtpScreenBinding needs more than the id rename. Its lifecycle overrides and the rebind call they make carry short, unclear names (`h`, `f`, `l`, `c`, `o`) that don't line up with the base class. I rename them to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and fix the Javadoc on `dirtyFlags` to name `executeBindings()`. ProfileBinding already uses the standard names for `invalidateAll` and `onFieldChange`, so the import, the id references and the missing override are what it needs. I still need to check the remaining binding classes in the project for any other `ResourceIds` references.

The first test is simply that the module compiles. Beyond that, an inflated profile layout should return the binding from `root.getTag(R.id.dataBinding)`. Each of the sixteen ids should end up in its expected slot, for example `btn_change_password` in slot 15 and `changePasswordUr` in slot 16. Calling `setVariable` with any id should return true without throwing, and `onFieldChange` should still return false.